The photo timeline's month-header logic calls a date helper with an unclear name, `d_2.F`, imported from under the Glide library's package. It is hard to read and sits in the wrong place. Date helpers should live with the app's photo utilities under readable names, and month headers should behave exactly as before.

Today `dataWithHeaders` returns a month header for `rightItem` when `leftItem` is null. It returns null when `rightItem` is null. Otherwise it compares `d_2.F` of the two `createdAt` values and adds a header only when they differ. The logic is fine. The problem is the helper: it is imported from `com.bumptech.glide`, and nothing about `F` says it yields a month key. The same `d_2` object is used across the photo UI for album periods (`z`) and for cached formatters (`j`, `f`). So I am moving it into the photos utils package as `AppDates`, not just renaming this one call. Here that means calling `AppDates.monthKey` directly, since it lives in the same package, dropping the Glide import, and updating the comment.

The other callers need the same treatment. That covers the album adapter and fragments calling `albumPeriod`, the sticky header and timeline adapter caching `monthYearFormat`, `AppHelper`'s `ratingShowDateFormat`, and the reset in `App.onConfigurationChanged`. Fields whose purpose is still unclear (`k`, `g`, `h`, `i`) keep their names for now. A test should confirm that two timestamps in the same month produce no header, adjacent months do, and the null-edge cases are unchanged.